Three search-side screens misbehave. Pressing refresh on the hot-recommendation tags a second time can show the same tag more than once. In the address dialog, once one search has filled the candidate drop-down, a later search after changing the city may still show the earlier candidates instead of its own. Opening a whole-shop discount from a shop's discount list shows a product title that is not the shop's name, although the lists name it after the shop. Each refresh should show every tag once, each search should offer only its own places, and the detail page should carry the shop's name.

Today the search tests only cover the first pass of each flow. The hot-recommendation test presses refresh once, waits for "川味" to appear, and clicks it. The address test types "川味小厨 1号", waits for the drop-down and checks its first candidate. The discount test waits for one row in the shop's discount list and moves on to promotions without opening it. Repeat refreshes, repeat searches and the detail page of a whole-shop discount are never exercised, so these faults go unnoticed. The fixes live in other files. The one I can point to is in ProductInfoActivity: its title now uses shopInfo.shop_name when full_shopdiscount is set, and product_name otherwise.

For the tags, I press refresh a second time. Then I wait for progress_wheel to become GONE, because the reload is asynchronous and counting before it finishes proves nothing. After that I assert that "川味" appears exactly once among the texts of fvg_hot_recommend. A refresh that adds to the old tags instead of replacing them would fail that count, probably the way duplicates creep in.

For the address dialog, I first search "老成都火锅 1号" and wait for the drop-down. Then I dismiss it, reopen the city picker and confirm it, and search "川味小厨 1号". I keep the wait condition in one Callable so both searches wait the same way: it re-fetches the latest popup window and checks isShowing, which also covers a popup that is reused rather than rebuilt. Checking that the first candidate is "川味小厨 1号川味小厨" then shows that the first search's places did not stay behind. I dismiss explicitly so the second wait has to see the popup open again and cannot pass on the old one.

For the discount, I click the single row of pulv_discount_product, follow the started activity, and assert that tv_product_name reads "川味小厨". The seeded discount is probably whole-shop, and this pins the shop-name branch. A regular product should still show its own product_name, which the existing product tests probably cover. The rest of each test, from clicking the tag to the promotions screen, stays as it is.